The job tests check for the lost-reply toast by copying the literal text "请求网络超时，请稍后重试" into every wait, across many test classes. If the app's wording changes, each copy must be found and fixed. The tests should express that wait once, in one place.

Right now RealPersonJobTest and several other job tests pair `Ui.dropNextReply(...)` with `waitFor("...", () -> ShadowToast.showedToast("请求网络超时，请稍后重试"))`. The string is the app's read-timeout message, and it is duplicated everywhere a dropped reply is checked. This is brittle and hides the intent. The intent is "the lost reply was reported", which belongs next to `dropNextReply` in `Ui`.

I'll put one helper in `Ui` that takes the description and waits for that toast, backed by a public constant holding the text. That way WithdrawJobTest's direct `assertTrue(ShadowToast.showedToast(...))`, which does not wait, can share the text without a helper. `Ui` will need to import `ShadowToast`. In RealPersonJobTest both call sites (the check error and the save error) switch over, keeping their descriptions so failure messages stay the same. Behaviour is unchanged, so the existing tests passing as before is the check. Other `showedToast` asserts with different texts stay as they are.